In MessageFactory, the method that splits one incoming message into one message per receiving user copies attachModel into a second local, mAttachModel, and uses only that copy afterwards. The extra name adds noise and suggests two objects where there is one. Clean this up so the method reads clearly, with output unchanged.

Right now the method builds attachModel from the message's attach, returns the empty list if that is null, then assigns it to mAttachModel. From there every step uses mAttachModel: setMsgKey, the loop over getToUsers(), the per-user setTo_id, setTo_face and setTo_nickname, and the GsonUtils.toJson call. The two locals always point to the same object, so the copy does nothing. The same pattern of redundant locals shows up elsewhere in the project, for example a plain alias of photo before an endsWith check and index copies of position in a fragment lookup. I'm cleaning those up the same way.

I'm dropping the alias and using attachModel throughout. The null guard stays where it is. One attach object is still reused for every receiver, so serialization has to happen right after its to fields are set, as the comment says. I'm not changing that. A test should check that each returned model's attach JSON carries its own receiver's to_id, to_face and to_nickname. It should also check that a null attachment still gives an empty list.